The helper that brings up the stubs/server backend for the Robolectric screen tests only starts it when nothing answers on port 444 at the hosts-file address. After that, every later test class reuses the same running server. Data changed by one test class then leaks into the next, even though the helper's own description promises fresh data. Each test class should get its own freshly started backend, replacing the previous one, while the tests inside one class share a single server. Without this, the outcome of a test depends on which classes ran before it.

Right now `backend()` reads the IP from the file named by `app.hosts` and tries a socket connect to port 444 with a 300 ms timeout. If the connect succeeds, it returns. Otherwise it launches `com.cyrira.stub.BackendServer` in a child JVM, waits for a "ready" line, keeps the process in a static `server` field and registers a shutdown hook. The probe can tell that some server is up, but not who started it or with what data. So the first class's backend, with whatever that class did to its data, serves every class after it.

The static field can't fix this. Each Robolectric sandbox loads `Screens` in its own class loader, so one sandbox's static is probably invisible to the next and can't be used to kill an older process. `System.getProperties()` is shared by every sandbox and is a Hashtable of Objects, so it can hold both the `Process` and a marker for who owns it. For that marker I walk the current stack and take the class under `com.cyrira.gsnxapp.` whose name ends in `Test` or `Launcher`. If it equals the stored `app.backend.owner`, I return. If not, I destroy the stored process and `waitFor()` it, so port 444 is free before the new server binds. Then I start a new server and store the process and owner. The port probe goes away, along with its imports. The shutdown hook stays as a backstop for the last server.

There are edge cases. When no frame matches, the owner is the empty string. That still differs from the missing property on the first call, and later unmatched calls reuse that server. If several frames match, the loop keeps the last one, which is the outermost caller. I assume the server reads its `--data` directory only at start, so a restart is what gives fresh data. That needs a look in the stub.

The test classes need adjusting too. For example, `CollectTest` also calls `StartTest.fresh()` and gets an `@After` that takes screens off the event bus. A test should pin down two things: two test classes run in one JVM each see untouched backend data, and the tests within one class keep the same server process.